GifView uses bare magic numbers: raw ARGB hex literals for its clear colours and a literal API level in its SDK check. Readers have to decode them to see the intent. Replace them with the named platform equivalents so the code reads clearly, and keep behaviour exactly the same.

In onDraw, GifView clears to opaque white with 0xffffffff when mode is -1. Otherwise it clears with 0x0 under PorterDuff.Mode.CLEAR so the last frame's pixels don't remain. In the size-change handler it compares Build.VERSION.SDK against the literal 11. All three values are correct, but nothing tells a reader that 0xffffffff means white, that 0x0 means transparent, or that 11 is Honeycomb. I'll swap in Color.WHITE, Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. These constants carry exactly the same int values, so rendering and the version branch stay identical.

The file needs an import of android.graphics.Color. Nothing else changes. The SDK comparison keeps its parseInt on the deprecated string field and its empty branches as they are, because this change is only about naming. A visual check should show a white background for mode -1, transparent clearing in the other modes, and no stale frame pixels.